The label layout's measure policy fails to compile: the height calculation mixes an int minimum with a float padding-plus-text-height sum and assigns the result to an int. It needs to compile again and still produce the larger of the two heights.

In `LabelMeasurePolicy`, the height is `Math.max(minHeight, viewCreator.toPxFloat(LabelDimens.PADDING_BOTTOM) + textHeight)`. The bottom padding converts to a float, so adding `textHeight` gives a float. That makes `Math.max` resolve to its float overload, and the float result cannot be assigned to the int `height` without an explicit cast. Java rejects this as a lossy conversion. The intent in the comment is unchanged: take the larger of the minimum (the top padding) and the text height plus the bottom padding. When nothing was measured, `textHeight` is 0.

I cast the float sum to int before the comparison. That keeps `Math.max` on ints. I could instead cast the result of a float `Math.max`, but converting the operand is clearer about which value loses precision. The cast truncates, so a fractional pixel from the padding conversion is dropped rather than rounded. `Math.round` or a ceiling would behave differently. I'll accept truncation here, though it is worth checking whether other padding conversions in this layout round instead. A test should pin down the computed height both when the padded text exceeds `minHeight` and when it does not. It should also cover the case with no placeable, where the height should equal `minHeight` as long as `minHeight` is at least the truncated bottom padding.